The wallet tests submit the balance-password popup and the transaction-record filter popup by calling performClick on views inside a PopupWindow. That call bypasses hit-testing, so a submit button that is covered, off-screen or not laid out yet would still pass. Those taps should behave like a real finger on the shown popup, so the tests catch a button that a user could not actually reach. This should match how the other checkout, order and bean tests are moving.

The withdraw test opens the "popBalance" popup, types a wrong password and then the right one, and each time presses balance_pay_tv_submit with performClick. The record-filter test picks the "提现" kind and confirms with tv_ok the same way. performClick calls the listener straight through, without checking whether the view is laid out, visible or reachable at its position. A broken popup layout would go unnoticed.

The project's OnScreen.tap helper is what the sibling tests (OldBeansTest, OldCheckoutTest, OldOrdersTest, OldBeanChargeFailTest, CheckoutTest) now use for popup buttons, so I switch these three presses over to it. I leave the plain performClick calls on tv_upload and on the recycler rows alone. tv_upload sits in the activity's own window and the rows in the popup's list, not among the popup's buttons, so the risk is lower there. Changing only the popup buttons keeps the edit small.

A real tap needs the popup laid out before it arrives. Right after OldBeansTest.popup returns, the popup may not have been measured yet. So I add idle() after each password popup is found, before the text is entered. The filter test already idles after picking the row, so it needs nothing more. The same assertions must still hold: "支付密码错误" after the wrong password, and after the right one the withdraw and balance screens finishing with the wallet at "380.00". For the filter, the list must narrow to one row of "-80.00". I still need to check that this file imports OnScreen from the host package, as the other test files do.